The CSV helpers behind the local store and prefs are too strict and too closed. Reading a file throws a PersistenceException when its header row differs from the expected columns, or when any data row has a different number of columns. A file in another layout cannot be opened at all. The helpers are also package-private, so code in other packages has to duplicate the CSV reading and writing. Reading should skip the header and return the data rows as they are, and the helpers should be usable from elsewhere in the project.

Today readRows takes the expected header along with the file. It compares the first line with Arrays.equals and throws if they differ. It also throws on any row whose length is not header.length. A missing or empty file gives an empty list. writeRows and appendRow only write and do no checking. The class and all three methods are package-private. The two services, CsvPersistenceService and CsvPrefsService, pass their HEADER on open and again on every set, so a layout mismatch fails the whole open. There is a test that pins exactly that refusal.

I want readRows to skip the first line with a bare readNext and collect the rest unchecked, so it no longer needs the header parameter. Every caller in the two services drops its HEADER argument, and I replace the refusal test. writeRows still takes the header, because it has to write one. I make the class and its methods public so other packages can share one reader and writer, instead of each keeping its own copy of the escape and charset choices. The Arrays import is then no longer used.

There are edge cases. A file that holds only a header still gives an empty list, because the loop ends at the first null, and open then rewrites the header. The services index rows directly, with row[2] in prefs and row[KEY] in the store. With the length check gone, a short row could overflow the array, so I still need to check whether isOwn guards the length. As a test, I plan one that goes through the agents' BehaviorUtils: clearing a key should tick to SUCCESS and leave an empty string as the stored value. The launcher test's assertions on the server's data files probably belong somewhere else now, so I will trim them from there.